BookModel keeps the current book's title under an accessor called getCoverHref/setCoverHref. The name suggests a cover image link, and that misleads anyone reading login bundles, subscribe entries, page headers or log lines. The title should be reachable under a name that says it is the title, with no change in behaviour.

In ReadCartoonActivity the login flow puts BookModel.getInstance().getCoverHref() into the bundle as "login_book_title". The add-to-bookrack button also uses it for the AtomEntry title. BookTocActivity fills that field from subscribe.getTitle(), so the value really is the book title and only the name is wrong. Someone could easily take it for a cover URL, especially since BookModel also has setCoverImage. I'm renaming the accessor pair to getBookTitle/setBookTitle rather than adding a second accessor beside the old one, so there is only one name for the field. That means every caller has to move. Besides this activity that includes ReadBookActivity, AddToCartClickListener, BookPageView, BookTocActivity, the header drawing in PageFactory and EpubPageFactory, and the openBook logging in PageFactory, EpubPageFactory and CartoonPageFactory.

The BookModel rename itself and any other callers still need checking, so nothing keeps calling the old name. Behaviour should be identical. The null checks before the title is ellipsized in the page headers keep the same meaning. A test should confirm that the title set from a subscribe entry ends up in the login bundle and the AtomEntry title without change.